In the category TV adapter, the block that marks a row as selected names its local view holder `_tempHolder`. That name is unclear and does not match Java naming style. Give it a plain, descriptive name so the block is easier to read. Behaviour must not change.

The code finds a view holder with `mRecyclerView.findViewHolderForAdapterPosition`, using position 1 when `parent.getId()` is above 0 and position 0 otherwise. It then calls `setSelected(true)` on that holder's `itemView` and stores the view in `mCurrSelectedView`. The whole block sits inside a try that catches `Exception` and prints the stack trace. The comment above it says that if the chosen row is not laid out, the holder is null and the resulting exception is caught, so the id update and the callback still run. The only problem is the local name `_tempHolder`. The leading underscore and the word "temp" say nothing useful, so I am renaming it to `holder`.

This is a pure rename within one scope. I am deliberately not adding a null check or changing the try/catch, because the comment describes the current null path as relied upon, and changing it would alter behaviour. No other code refers to the variable. Existing selection tests should pass unchanged, including the case where the row is not laid out.